The More-menu screen tests each rely on a shared base class that opens a screen with a login baked in, so they cannot use another account. Other tests already open More-menu screens in a different way. The lecturer info test should follow that same pattern and pass the demo login explicitly. It should also check what the search shows when no lecturer matches, since that empty-result message is not covered today.

LecturerInfoTest currently extends MoreScreen and calls openFromMore("Docenten"). That hides which account is used and ties the test to an inheritance hierarchy. PresenceRegistrationTest uses a JUnit rule instead and passes a login explicitly, which shows the direction the suite is taking. I'll drop the superclass and add a Phone rule, the same one StudentCardTest and the new room-availability and campus-map tests use. Then I'll call phone.openFromMore("demo", "demo-stucomm", "Docenten") so the credentials sit in the test itself. A rule is better than keeping a shared base class because the classes stay independent and each one states its own setup. Whether MoreScreen still has users after this needs a look. If none remain, it can probably go.

While I'm here, the search leg only checks a positive filter: "Smit" is kept and "Vries" is dropped. It never checks the empty state. I'll set the field to "zzz", settle, and assert that the texts contain exactly "Er zijn geen medewerkers gevonden." That mirrors the "Er zijn geen ruimtes gevonden." check in the room test. Afterwards the existing step clears the field to "" before tapping "Afwezig", so the absent-tab check still starts from an unfiltered list. The h1600dp qualifier stays so every row is drawn.